The native ad failure callbacks in our activities take the error as an unclear `com.facebook.ads.b` and read its `l` field. The code is hard to read and breaks if the SDK's type names change. The callbacks should use the SDK's public error type and its message accessor.

Right now the anonymous `o` listener passed to `nativeAd.a(...)` overrides `a(b adError)` and appends `adError.l` to a throwaway StringBuilder. The parameter type `b` and the field `l` have no clear meaning. That ties this file to an opaque class, and the other activities with the same listener pattern have the same problem. Any failure logging built on it is fragile. I'll switch the import and the parameter to `com.facebook.ads.AdError` and read the text through `getErrorMessage()`, not a raw field.

The override signature has to match whatever `o` declares. So I need to confirm that the listener's failure method probably takes `AdError` now. If it doesn't, the `@Override` won't compile. The same edit goes into each activity that uses this listener, including the ones that ignore the error. The StringBuilder result is still discarded, and I'm leaving that as it is. A build that compiles every listener override is the main check.